In the app's message dialog, the "yes" and "cancel" buttons send each other's messages. Tapping the confirm button runs whatever was registered for cancel, and tapping cancel runs the confirm action. A user who backs out of a prompt can end up confirming it. Only the "no" button behaves correctly. Each button should deliver the message registered for that button and no other. The core rules tests should also hold this in place, so it cannot quietly regress.

DialogButtonListener picks a Message by the clicked view's id and sends it. For R.id.winner_dialog_button_yes it takes dialog.cancelMessage, and for R.id.winner_dialog_button_cancel it takes dialog.positiveMessage. The case for winner_dialog_button_no correctly takes negativeMessage. So yes and cancel have their messages crossed, and that is the whole cause. I swap those two assignments so yes sends positiveMessage and cancel sends cancelMessage. I leave the null check and the send path alone.

The fix is only two lines, so most of the value is in a test that states the rule through the public surface. In CoreRulesTest I build a MessageDialog on WinnerApplication.getInstance(). I register one DialogInterface.OnClickListener for BUTTON_POSITIVE and the same listener for BUTTON_NEUTRAL. The listener records the `which` it receives. I wrap the dialog in a DialogButtonListener and call onClick with the views from dialog.getButton for each of those two constants. The messages are probably delivered through a handler on the main looper, so I idle the Robolectric main looper before asserting. I then expect exactly POSITIVE followed by NEUTRAL.

Using one shared listener is deliberate. With the current crossed code the recorded order comes out reversed, so the test fails for the right reason rather than passing on a count alone. I am inferring that BUTTON_NEUTRAL maps to the cancel slot and that getButton returns views carrying the ids the switch looks for. Both need a look in MessageDialog before I rely on them. I leave the negative button out of the test because it was never wrong. The test needs new imports: shadowOf, Looper, DialogInterface and Arrays. I also extend the class comment to mention dialog buttons.